Robolectric test classes that start the shared in-process stub server can end up with the app's clients aimed at no server, or at the wrong one. Every test class, sandboxed or not, should reach the one running server through the app's clients, so screen tests run end to end.

Today InProcessServer.get() starts the StubServer on first use and sets the "jinbu.server" system property only in that branch. Later callers get the cached server and leave the property alone. That works while one class loader holds the class. Robolectric's sandbox loads its own copy of InProcessServer and of the app's clients, though, and the app's base URLs are read once per class loader. The property is JVM-wide, so whichever copy last wrote it decides where the next freshly loaded client points. New screen tests such as RankTest and UpdateGateTest reach get() through SignedIn.server() in @BeforeClass, and I probably cannot rely on the property still pointing at this copy's server then.

The fix is to move the setProperty call out of the null check, so every get() points the property at this copy's server again. Starting the server stays lazy, once per copy. I'm not adding a more involved hand-off between loaders. I'll reword the class comment to say "per class loader" and explain the sandbox. A test should show that a sandboxed class's clients reach its server after another copy has already started one.